In the order group list, when favoriting, unfavoriting, or deleting an order fails, nothing happens and the user gets no feedback. Each of these actions should tell the user that it failed, so they know the tap didn't work and can retry.

In OrderGroupListViewAdapter, three request callbacks have empty onFailed(Exception e) bodies: the favorite call, the unfavorite call, and the delete-order call. On success something presumably updates, but on failure the exception is swallowed and the UI stays silent. The user can't tell a network error from a tap that didn't register.

The simplest consistent fix is to show a short toast-style message through ShopHelper.showMessage(mContext, ...), which the adapter already has access to via mContext. Each message is specific: "收藏失败", "取消收藏失败", "删除订单失败". I'm not surfacing the exception text, since raw exception messages aren't user-friendly. I'm also not adding retry logic or changing list state, because on failure nothing was applied locally, so there is nothing to roll back. mContext should probably still be valid when the callback fires, but that deserves a look if requests can outlive the screen. A test should force each request to fail and check that the matching message appears and the list item is unchanged.